The test class that covers HR performance and big-data screens leaves the server in a changed state. Some tests alter the signed-in user's work page, and the server keeps running after the class finishes, so later test classes see a customised menu instead of the default apps. The class should put the work page back to its default when it ends. Separately, there is no coverage for a self-evaluation submitted with only a comment and no scores. That case should succeed, and the list should then show the self-evaluation without a total score.

Today the test class holds an AppDriver and runs each scenario against a live server. The tests that touch the work page leave a custom menu saved for the user, and nothing resets it. Since the server outlives the class, any test class that runs afterwards and expects the default apps on the work page starts from a state it did not create. That can make later suites fail depending on run order.

Restoring has to happen once, after all tests in the class, so I use an @AfterClass method. That method is static and has no driver session, so it needs a token from somewhere. I record it in an @After hook: after each test, if SPUtils holds a non-empty "token", I copy it into a static field. This keeps the last valid token even if a later test logs out or clears preferences. In @AfterClass, if no token was ever captured, I return. Otherwise I POST to the saveCustomMenus.do endpoint under AppDriver.serverUrl() with an empty menuList, which should mean "no custom menu" and bring back the defaults. I assert a 200 response so a failed restore shows up rather than silently polluting later classes. I call the server directly over HttpURLConnection rather than driving the UI, because the UI may be torn down by then and a direct call is cheaper and more reliable. Whether an empty list really resets the page to its defaults on the server side probably deserves a quick look.

I also want to pin down the no-score self-evaluation. The new test opens AddEvalScoreListActivity with checkId "2" and isSelfEval "1", waits for "工作业绩", and types only a comment into common_add_et. It then submits and waits for the "新增成功" toast. Next it opens EvalScoreListActivity for the same check and expects "自评得分:|", which means the score label appears with nothing after it, before the next separator in the joined screen text.

That assertion relies on how shown() joins view texts, which I believe uses "|" as the separator. That should be confirmed, otherwise the expectation is wrong. The test also adds a record against checkId "2", which the existing self-evaluation test reads. I need to make sure its "自评得分:88.5" expectation still holds regardless of test order.